The class in the ffmpeg package that runs ffmpeg commands one at a time in the background is named AdsManager, though it has nothing to do with ads. The name misleads anyone reading the collage, effects, filter, compress and audio code. It should be named for what it does, with behaviour unchanged.

The singleton in the ffmpeg package holds the application context and runs one command at a time in the background. It reports to a CollageListener on the main thread. Callers such as CreateMultipleVideoCollageActivity get it through getInstance and call execute, yet its name suggests ad handling. So do the field names in the other activities, like adsManager and adHelper. I am renaming the class to FfmpegRunner and moving its file to match. Then I update every import, field type and getInstance call, the test class name, and the javadoc in CollageListener and the callback class that point at it.

This is a pure rename. The field names, AdCallback and setAdCallback stay as they are for now, to keep the change small. The existing Robolectric test, renamed to FfmpegRunnerTest, should still pass unchanged. It runs one command and checks that the end is reported on the main thread, and it checks that the callback fires when the binary fails.